The contest test class, ContestBrowseJobsTest, labels its test Javadocs with numbers such as "Job 45", "Job 46" or "Jobs 48 and 49". Those numbers point to a job list that a reader of the tests does not have, so they carry no meaning and only invite the question of where the list is. Each comment should just describe the behaviour its test checks. The same tidying is wanted in the other job test classes (bounty, integral, mall, rating, friend) so every test reads on its own terms.

Right now most tests in ContestBrowseJobsTest open their Javadoc with a job reference and a colon, then a sentence on what the test checks. Examples are "Job 45: the contest home lists online contests…", "Job 50: a really named archer opens the ranked round…" and "Jobs 59 and 56: my challenges and published rooms…". The numbers are not in order (56 comes after 59) and some are paired, so they clearly index an outside list. Nothing in the test code uses them. They are labels only.

The trouble is that the labels tie the tests to a catalogue the reader does not have. A reader who sees "Job 52" learns nothing, and if the catalogue is ever renumbered the comments quietly go wrong. The text after the colon already explains the test well, so the number adds no information and can go.

I'll drop the "Job N: " or "Jobs N and M: " prefix and capitalise the first word of what remains. "the offline contests: one in sign-up…" becomes "The offline contests: one in sign-up…", and "my challenges and published rooms" becomes "My challenges and published rooms". I keep each comment's wording otherwise unchanged, because those sentences are accurate and a rewrite would make the change harder to review. I also won't turn the numbers into tags, annotations or category names. That would keep the dependency on the outside list, and the goal is to remove it. The method names plus the descriptive sentence are enough to identify each test.

The same pattern shows up in the sibling job test classes, so I'll do the same there. BountyJobsTest has "Jobs 60 and 65" and a multi-line Javadoc that starts "Job 63: find tab -> …". There the first word becomes "Find" and the wrapped second line stays as it is. IntegralJobsTest, MallJobsTest, RatingJobsTest and FriendJobsTest have class Javadocs that begin "Jobs 127, 128, 131 from the main screen…" and similar, which become "From the main screen…". They also have lowercase line comments like "// job 127: …". For those I'll keep the lowercase style and just remove the prefix. One case needs care: MallJobsTest has a bare "// job 123" with no text after it. Removing the prefix leaves nothing, so I delete the whole comment line. placeOrderWithAlipayStaysUnpaid already explains itself by its name. When FriendJobsTest has two tests labelled "job 103", each keeps its own description.

I must also avoid leaving broken sentences behind. Where a class Javadoc's first line is shortened, the wrapped continuation should still read naturally after "From the main screen:" or "From the main screen's me tab, …". I'll reread each rewritten comment. I'll also search the test sources for any remaining "Job " or "job " followed by a number, so none is missed in the classes I'm not editing line by line.

Only comments change, so behaviour stays the same. There is nothing new to test. The check is that the suite still compiles and the same tests run and pass as before. In particular, no annotation or method signature next to the edited Javadocs should be touched by accident, such as @Test or @GraphicsMode on ratingFromScanToResult.